The output levels test in the tuning screens suite only exercises one slider pair, the one for channels 2 and 3. That leaves the other pairs untested: channels 0/1, 4/5, and the lone channel 6. A wiring mistake in any of those would go unnoticed. The test should check that turning each pair's top dial sets the level of every channel it controls.

Right now outputLevels looks up only level_slider_pair_1. It dials its top DialSlider by 24 steps, which is -6 dB, and asserts that TrimService reports -6 for channels 2 and 3. It then goes on to the unlinked checks on that same pair. Pairs 0, 2 and 3 are never touched, so a view bound to the wrong channel index, or a broken link between partners, would still pass. I'll loop over the four pair ids. For pair i I dial its top slider by 24 and assert channel 2*i is at -6. For the first three pairs I also assert channel 2*i+1, because they are linked. Pair 3 holds only channel 6, so it gets no partner assertion.

The later part still needs pair_1's top and bottom sliders, so I look those up after the loop. The old single dial and its asserts go away, since the loop now covers them. Pair_1 stays at -6 after the loop, as it did before, so the unlinked section starts from the same state. That section should probably still be checked to make sure it holds up.